The player implementations are concrete classes, so each can be used directly instead of through subclasses. Error references use the old singleton field name, which no longer matches how the PlayerException cases expose their instance. Make the player base types abstract and point the error references at the current name.

Today MediaPlayerController is a plain public class implementing Player, so it can be instantiated directly. The other players (TvPlayer, and the Kotlin ExoPlayerAdapter, which is open) get the same treatment, which makes them base classes that concrete players extend. In the error listener, a what code of -110 or -1004 maps to PlayerException.ConnectivityIssue and every other code maps to PlayerException.Unknown. Both are read through an INSTANCE field. The PlayerException singletons are probably now exposed as a lowercase instance, so these references must follow or the code will not compile. The mapping logic itself stays the same.

Making the class abstract means every place that constructs MediaPlayerController directly still needs a look. Those places will need a subclass instead. A test should confirm that timeout and IO errors still produce ConnectivityIssue, that other codes produce Unknown, and that setError is called exactly once before the handler returns true.